Hiding the soft keyboard goes through BookTypeUtil, a utility whose job is book-type conversion. The keyboard helpers also carry mixed names across screens. Keyboard handling should come from one dedicated keyboard utility under one name, so BookTypeUtil sticks to book types.

Right now this dialog's add-member success callback notifies the adapter, hides llAddMember, clears etMemberName and then calls BookTypeUtil.hideKeyboard(getActivity()). Other screens do the same thing under other names: BookTypeUtil.hideSoftInput in some places, KeyboardUtil.hideSoftInput in others. The problem is that keyboard logic sits inside a book-type helper, under several names. I am pointing every caller at KeyboardUtil.hideKeyboard from cn.ixbetec.util. That is one name, and it lives in a class whose purpose the name makes plain. I am not leaving a forwarding method on BookTypeUtil, because that would keep the confusion going.

In this file the BookTypeUtil import goes away, since no other use of it is left here. That is not true everywhere. LocalContactsActivity still uses BookTypeUtil for sort keys, and the pod-type and sort-key callers move to the new convertBookType and getTypeKey names, so those files keep the import. KeyboardUtil.hideKeyboard needs to handle a null activity from getActivity() after the dialog is detached. A test should check that the keyboard is hidden after a member is added.